The task-association filter still calls helpers through their old homes: the select-column helper in the provider handlers' SelectQueries and the column-join builder in app.engage's DispatchingFunction. Those helpers are being regrouped, and the other filters are moving over at the same time. This filter needs to follow so the code compiles, and it must build the same tasks-to-task_associations join as it does today.

Today the task-association filter builds a select of "_id" from "tasks" through SelectQueries.selectColumnFrom, casts the result to SqlQuery.SelectQuery, and joins "task_associations" from its builder. The ON condition matches tasks.id to task_associations.task_id, built through DispatchingFunction.buildQueryWithColumns. The helpers are being regrouped: the column-join builder moves into app.adapters.DispatchFunction, and TagFilter is being repointed the same way. This file needs the same treatment or it will stop compiling once the old names go away.

I keep the change to imports and call sites only. The select helper becomes ValueMapper.buildFilter and the join builder becomes DispatchFunction.buildQueryWithColumns, with the same arguments. The cast, the join target, the JoinClause.on call and the supported EQUALS/ANY operators stay as they are. I shouldn't take the chance to rework the join, because the primary-association restriction that follows depends on this exact shape. I still need to confirm that ValueMapper.buildFilter returns something castable to SqlQuery.SelectQuery, as the old helper did. A test should check that the SQL produced for an EQUALS and an ANY filter is unchanged, including the join and its ON clause.